Two problems show up on the run map. When only one of city or district is known, the saved run location includes the literal text "null". And when the track has fewer path segments than before, old segments stay drawn on the map. Both should be fixed so the location text and the drawn track are correct.

In onLocationChanged, the location is stored when either getCity() or getDistrict() is non-null. Java string concatenation turns the null part into the text "null", so a result like "null海淀区" is saved in FinishRunManager. I'll replace each part with an empty string when it is null. The existing guard stays, so at least one part is non-null. A test should feed an AMapLocation with only a city, then one with only a district, and check the stored string.

In the path update loop, cached polylines get updated and new ones get added when newNum is greater than oldNum. But nothing happens to cache slots past the new count, so stale segments stay drawn. I could remove them from the map and from polylineCaches. Instead I'll just hide them with setVisible(false), which keeps the cache and its indices intact for later reuse. That means the update branch probably needs to make a reused polyline visible again. I need to check this, and a test should shrink the track and then grow it again.